In the route filter dialog, toggling vehicle types and then backing out without pressing OK can still change the saved filter, because the toggles seem to edit the preferences' own set. Only OK should apply the selection. OK should still push the new walking radius to the open search and close the dialog, and the search screen should still learn that the dialog closed.

The comment in the dialog says the toggles change `selectedRoutes` directly and that only the OK button passes it to `setSearchFilters`. But `selectedRoutes` is assigned straight from `AppPreferences.getSearchVehicleTypes()`. If that returns a cached or shared set, which is likely, every toggle edits the stored filter right away, and cancel undoes nothing. I could change the preferences side to hand back a copy, but other callers may rely on its current behaviour, and I would still need to check them. Copying into a new `HashSet` at the point the dialog takes it is local and makes the comment true. The copy also keeps working if the returned set turns out to be unmodifiable. `Set` is already imported, so I only need `HashSet`.

Several calls in this file have unclear names. `m5.BaseFragment` becomes `dialogs.BaseFragment`. `searchRadius.m(walkPref)` becomes `setValue` on the target `PlaceSearchViewModel`'s `quota` field. The bare `l()` and `n()` become `dismiss()` and `getDialog()`. That field and that base class need checking so they line up with what `PlaceSearchViewModel` and the dialog base class actually expose.

A test should cover three things. First, toggling and then cancelling leaves `getSearchVehicleTypes()` unchanged, while OK does change it. Second, OK sets the radius on the target fragment's model and dismisses the dialog. Third, `onDismiss` still forwards the dialog to the `SearchFragment` target, and a null target is skipped.